Opening a URL with no query string breaks, because the token and language get attached with "&" straight after the path and end up inside the path. Such URLs should gain a proper query so the token and language actually reach the server.

Today appendTokenAndLanguage checks that the url is non-empty and passes URLUtil.isValidUrl, then always concatenates "&token=" with the UID preference and "&language=" with the default locale's language. That is right for something like "x?a=1", but a bare "x" becomes "x&token=...", which the server probably reads as part of the path, so the token and language never arrive as parameters. The fix is to choose the separator based on the url itself: "?" when it has no query yet, "&" when it already contains a '?'. Checking for '?' is simpler than parsing with Uri and is enough for these strings.

Edge cases: a url ending in "?" already contains '?', so it gets "?&token=", which is odd but harmless. A fragment after '#' is not handled before or after the change. Empty or invalid urls still come back unchanged. The comment above the function needs updating to describe both separators. A test should confirm that "x?a=1" still becomes "x?a=1&token=T&language=es" and that a valid url with no query gets "?token=T&language=es".